The view models and presenters that drive pull-to-refresh and load-more still reference listener types (RefreshListeners, and in some places opaque names like b_2.b_3 and b_2.a_2) that don't match the refresh layout the project now uses. Every screen should use the layout's own refresh and load-more listener types so the code compiles and stays readable.

DianpingExpertViewModel currently declares refreshListener and loadMoreListener as RefreshListeners.OnRefreshListener and RefreshListeners.OnLoadMoreListener, and imports RefreshListeners for them. The refresh layout's own listener interfaces are nested in CanRefreshLayout, so these two fields are typed against the wrong interfaces. The bodies of onRefresh and onLoadMore can stay exactly as they are. The fragment null checks also stay, so a null fragment still makes both calls do nothing. Only the import and the two field types need to change, to CanRefreshLayout.OnRefreshListener and CanRefreshLayout.OnLoadMoreListener.

The same swap has to happen in YanzhiDynamicViewModel, GalleryPresenter, AdminPresenter and ExperienceListPresenter. Some of those files also rename their completion calls, for example to refreshComplete and loadMoreComplete. The layout bindings that receive refreshListener and loadMoreListener probably expect the new types, and that still needs a look. A build check should pin this down: each binding has to compile against CanRefreshLayout's listener types. Pulling down or reaching the end of the list should still reach the fragment when one is set.